Several names in the number-puzzle screens no longer say what the code does, which makes the game logic harder to read and review. The helper that shows each operator in the table-of-numbers grid is named as if it sets a background colour, though it colours the operator's text. The "go back" helper is named as if it opens a generic main activity, though it always opens the Numbers Lab main screen. Some locals carry stray numeric suffixes or exist only to be returned. I want names that match behaviour, with no visible change to the game.

In TableOfNumbersActivity, onCreate fills twelve operator cells, textView2 through textView36, by calling setOperatorAndBackgroundColor with operator2, operator4 and the rest. That helper puts the operator string into the TextView and then branches on whether the operator is "+". Its doc comment speaks of "+" getting the first colour and every other symbol the second. As I read its body, the colour goes on the text, not on the view's background, so the name points a reader at the wrong attribute. navigateToMainActivity builds an Intent for NumbersLabMainActivity, starts it and calls finish(). The generic name hides which screen it opens. The same helper, under the same name, appears in ThreeEquationThreeUnknownsActivity, TwoEquationTwoUnknownsActivity, OneEquationTwoUnknownsActivity and TwoEquationThreeUnknownsActivity.

The problem is only readability. I'll rename the operator helper to setOperatorAndTextColor and the navigation helper to navigateToNumbersLabMainActivity. I'll do the navigation rename in every puzzle activity, not just this one, so a search for the name finds every place that returns to the Numbers Lab screen. I won't pull these helpers into a shared base class or utility. They are small private methods, and merging them would change structure in a pass that is meant to keep behaviour fixed. The dialogs' come_back_button and come_back_button2 handlers in the other activities call the same helper and need the new name too.

While I'm in here I'll clear two needless temporaries. getRandomNumber stores the Random companion in a local before calling nextInt(min, max + 1), so it can call Random.nextInt directly with the same inclusive upper bound. calculateResult assigns its final if/else to intermediateResult2 and then returns it, so it can return the expression directly. I'll keep every branch as it is: the "+" and "-" paths and the multiply-or-divide choice on operator5. In the sibling files, several names don't match what they hold. displayOperator0 is derived from operator1. userResult1 and several resultX1 variables hold user results or XY and XXYY pair sums. I'll rename these to match their sources and remove the same kind of return-only locals.

Since these are all private methods or locals, the renames stay inside each class. The risk is a missed call site, and the compiler would catch that. I have to keep the argument order for every setOperatorAndTextColor call, so each TextView stays paired with its own operator. The division paths in calculateResult keep their existing integer semantics, because I'm not touching arithmetic.

A test should pin down that nothing observable moves. calculateResult should return the same value as before for fixed numbers, operators and inputs, including the subtraction and division branches. Each operator cell should show its operator string and get the "+" colour or the other colour as before. Tapping comeBackButton should start NumbersLabMainActivity and finish the current activity. In the other activities, the user-result text views should still show the same pair and full-equation sums.